Exit-call interceptors should depend on a narrower agent abstraction rather than the concrete transaction monitor service. Today the base exit-call class holds the monitor by its concrete type, which ties exit-call handling to one implementation and makes it hard to swap or stub the monitor, for example in tests.

In AbstractExitCall, both buildExitInfo and warnOnce get the monitor from TransactionMonitorService4.getTransactionMonitor() and store it in a local typed as TransactionMonitorService4. They only use getCurrentTransactionNode(), getAgentConfiguration() (to reach the log throttle) and getNodeName(). So the concrete type is not needed; the locals can be typed as the AgentContext abstraction. I keep the static accessor as the source of the instance and do not thread a context through constructors, because that would ripple through every subclass for little gain. The variable names stay as they are to keep the change small.

This relies on getTransactionMonitor() returning something assignable to AgentContext, and on AgentContext declaring those three methods with the same return types. Those declarations belong in other files, which I still have to check or update. Behaviour should not change: the null check on the string, the transactionNode guard and the log-throttle shouldLog/record flow stay the same. A test should substitute a stub AgentContext and check that warnOnce logs only when shouldLog is true, and that buildExitInfo records nothing when there is no current transaction node.